The in-app web pages (both web view screens) misbehave in three ways. A WeChat payment link (weixin://…) crashes the app when WeChat isn't installed, instead of telling the user to install it. A phone link asks for call permission, but granting it does nothing, so the user has to tap the link again. When a page asks for a photo and the camera hands back its own content URI, the page is never answered and its upload stays stuck. These break payment, calling and upload flows on real devices, and each needs a test.

Today both web view activities handle a weixin:// URL by building an ACTION_VIEW intent and calling startActivity with no guard. On a device without WeChat this throws ActivityNotFoundException and the page dies. For tel: links, when CALL_PHONE isn't held the code calls ActivityCompat.requestPermissions and keeps nothing. Neither activity overrides onRequestPermissionsResult, so a grant has nothing to act on. In the camera branch of HWShowWebView2Activity's onActivityResult, compression runs only when the result is null and the photo file exists. Any other case falls through without touching the file chooser callbacks, and the same happens when the compression task 130 returns null.

For the payment link I catch ActivityNotFoundException around startActivity and show the toast "请下载安装微信APP". I'd rather not pre-check with resolveActivity, because package visibility rules can make that answer wrong. For the call, I keep the intent in a pendingCallIntent field when I request permission. In onRequestPermissionsResult I check for the activity's own request code (REQUEST_CODE_ONE in one activity, REQUEST_CODE_PERMISSION in the other) and for CALL_PHONE as the first permission. I always clear the pending intent, and start it only on PERMISSION_GRANTED, so a denial leaves nothing behind. For uploads, both the camera's else branch and the null result of task 130 go through onCancel. That probably answers the pending ValueCallback with nothing. I still need to confirm onCancel clears both fileCallback and filesCallback, because an unanswered callback stops the WebView from opening another chooser. Fully using the camera's returned URI would be nicer, but answering at all is the real fix.

While in HWShowWebView2Activity I also want the address detail passed to webviewCallJsHandler quoted with JSONObject.quote. Today it is pasted between single quotes, so an apostrophe in an address breaks the script. HWShowWebViewActivity needs the same payment, call and null-result changes, even though the tests only reach the second screen.

The tests reach HWShowWebView2Activity the way a user does: log in, then have WeChat answer a payment with ENTRY_WEB_VIEW2. For the payment test I turn on checkActivities(true) so Robolectric throws when nothing resolves the intent. I drive shouldOverrideUrlLoading directly, then assert the toast text and that the page is still current. The call test fires a tel: URL and reads the request code from the last requested permission. It grants CALL_PHONE, feeds onRequestPermissionsResult, and expects an external tel:4001234567 launch. The upload test opens the chooser with a callback that flips a flag, grants CAMERA and taps tv_bottom_takephoto. It returns RESULT_OK with a content:// URI as data and asserts the callback fired.

Taking a photo goes through FileProvider, which caches its roots in a static map. Those roots point into the previous test's files folder, so later tests would resolve stale paths. AppHost therefore has to clear FileProvider's sCache by reflection between tests, and fail loudly if the field can't be reached.